When ReceiveQuoteDetailActivity is recreated, for example after a screen rotation or when the system restores the activity, a second store details panel gets stacked on top of the restored one. The screen should show exactly one store details fragment, however many times the activity is rebuilt.

Right now the setup code always creates a new StoreDetailsFragment and adds it to R.id.content_layout under StoreDetailsFragment.TAG. The FragmentManager already restores fragments on recreation by itself, so the restored one plus the freshly added one leaves two instances sharing a container and a tag. That means overlapping views, probably doubled observers on the shared ViewModel, and an ambiguous findFragmentByTag result.

I could check whether savedInstanceState is null, but asking the FragmentManager whether a fragment with that tag exists checks the real condition directly and still works if this code ever runs outside onCreate. So I only create and add the fragment when no fragment with that tag is found. The storeVM.postItem call and the reply ViewModel wiring stay as they are. A test should recreate the activity and check that only one StoreDetailsFragment is attached to content_layout.